FeatureFlag carries baggage it does not need. It implements FlagValueSupplier on top of its other interfaces, makes a redundant radix check before formatting a hash as hex, and holds a static map-merging helper that has nothing to do with feature flags. I want the class to depend only on what it actually uses, so it is easier to read and no longer ties flags to unrelated supplier and map types. Every flag's behaviour must stay exactly as it is.

FeatureFlag is one class behind several interfaces, and its type field decides what toString, create and now return. Today it also implements FlagValueSupplier, which is probably the only reason create() carries @Override. In case 9 it calls NumberpickerViewId16.checkRadix(16) right before Integer.toString(id, 16). The radix is a fixed 16, so the check can never fail and only adds a dependency. The static mergeMaps(Object, Object) casts both arguments to FieldMap. It returns the first map unchanged when the second is empty. Otherwise it swaps a non-mutable first map for mutableCopy(), calls ensureMutable(), and puts the second map's entries in. That is map logic, not flag logic, and it does not belong in this class.

I'll drop FlagValueSupplier from the implements list and remove @Override from create(), which would otherwise fail to compile. create() stays public and keeps its per-type branches, so direct callers are unaffected. I still need to check for any code that holds a FeatureFlag as a FlagValueSupplier, and any callers of mergeMaps, and move or remove them too. The hex formatting in case 9 stays the same without the check. Since MultiComponent and FieldEntrySet are being reworked at the same time, I should also look at whether FieldMap's remaining users still compile. Tests should confirm that case 9 still gives the same signed hex string, including for negative hashes, and that create() returns the same default for each type.